The AliyunPlayer keeps reporting that it is playing after the track finishes or the player hits an error. Only pause and stop clear the playing flag. Anything that checks whether music is playing then gets the wrong answer, for example play/pause controls. Completion and error should also count as not playing.

In the state-change callback, `playing` is driven by the numeric `newState`. 2 resets `currentPosition`, 3 sets `playing` true, and only 4 and 5 set it false. Those two are commented as paused and stopped. States 6 and 7 fall through and leave the flag untouched. From the fix's intent I take 6 to be playback completed and 7 to be an error. So after a track ends or fails, `playing` stays true from the earlier state 3. The error branch above already forwards to `stateChangedListener.onError`, but it does nothing to `playing`.

The smallest fix is to widen the clearing branch to cover 4 through 7, and to update both comments to match. I keep the explicit equality checks rather than a range comparison. That way any other state values still leave the flag alone, as the existing comment intends. A test should drive the listener through 3 then 6, and 3 then 7, and assert that `playing` ends up false. It should also check that 2 leaves `playing` unchanged.